In the commune activities package, listener classes carry unclear numbered names such as ListRefreshListener2, ListLoadMoreListener2 and NicknameClickListener2. These names don't say which screen a listener belongs to, which makes the package hard to read and maintain. Each should be named after its screen and purpose.

CommuneCategoryListActivity sets a ListRefreshListener2 on its pull-to-refresh view. When it builds the CategoryListAdapter it sets a ListLoadMoreListener2 on the adapter. CommuneUserhomeSettingActivity uses NicknameClickListener2 for nicknameLayout. All of these are package-private final classes that take the owning activity in their constructor. The trailing "2" says nothing about what the class does, and the names don't show which activity each one serves. I'm renaming them after the screen and role: CategoryListRefreshListener, CategoryListLoadMoreListener and UserhomeSettingNicknameClickListener.

I'm only renaming the classes and their constructors, moving each into a file that matches its new name, and updating the places that create them. The bodies and types stay the same. Other listeners such as SexClickListener already have clear names, so I leave them alone. Because the classes are package-private, the only references should be inside this package. It's still worth a search for any other use before I finish. There is no change in behaviour to test. A clean build is enough, plus a quick check that refresh, load-more and the nickname edit still fire.